In DistHandler.doInBackground, the "no page" branch sets the result fields to the same "0km", "0\ubd84", "0" values the array already starts with. That duplication can drift out of sync. I want a single source of defaults, with no change in what callers receive.

In doInBackground, result is initialized to {"0km", "0\ubd84", "0"} before any fetching happens. When the earlier branch runs, it parses a page inside a try block and logs failures under "DAUM". Otherwise, the else branch writes those exact three values back into result. The array is never reassigned on that path, so the else only restores what is already there. It is dead duplication, and if someone later edits one set of defaults but not the other, the two will silently disagree.

I'll drop the else and add a comment at the initializer. The comment says these defaults cover both the no-page case and any field a page lacks. I'll keep the array initializer as the single source rather than keep the else and trim the initializer, because the parsing path probably relies on untouched fields keeping their defaults. A test should check that the no-page path still yields "0km", "0\ubd84", "0", and that a partially parsed page keeps its defaults.